The control screen gates features on a hard-coded table of tracker model names, such as "personal", "vehicle" and "vehicle_x3". Nothing else in the code refers to those names, so that gating is speculative. Every tracker should take remote commands and offer the full feature list.

Today ModelChecker keeps a MODELS map. An unknown or null model gets ALL. "personal" maps to an empty array, so isSupported returns false for it. "vehicle" gets a shorter list that leaves out alarm_interface, acc_warning and door_open_alert. These are the only places the model names appear, so I drop the map and the features lookup. isSupported simply returns true, and getModelItems always builds "select" followed by the single FEATURES array. I keep the modelName parameters so callers don't change, although they are now unused. The class comment also needs updating to say every model gets every feature.

DeviceControlFragmentTest passes "model", "vehicle_x3" to /test/fix only so that the full feature set shows up. That parameter now means nothing, so I remove it from the setup call and keep the imei and position. The tests should pin down that a device with no model still shows the complete spinner and accepts commands. Any other tests that depend on "personal" or "vehicle" probably need a look.